In the four lock-status card handlers of KouJueActivity (the add/subtract 10 and 20 cards), the varargs parameter of each IOnBtnClick.onClick override is named "view". That name suggests a View is passed, though the values are arbitrary Objects the callback does not use. The misleading name confuses readers. Each parameter should carry a neutral name that says what it really is, with no change in behaviour.

Each of the four MyUtils.clickCard calls, for "kj_jia_10", "kj_jian_10", "kj_jia_jw_20" and "kj_jian_tw_20", passes an anonymous IOnBtnClick. Its onClick(Object... view) ignores its argument and only stores a Runnable through setmRunnableAfterBuyVip. Because the parameter is typed as Object varargs, "view" promises something the signature does not. A reader could cast it to View or assume the first element is the clicked card. Renaming it to "args" matches the type and removes that hint. A Java parameter name has no effect on overriding or callers, so the method signature and the stored runnables stay exactly as they are. The existing comment about overwriting the pending refresh stays accurate.

I am only renaming, not dropping varargs or changing the interface. The interface is probably shared by other callers of IOnBtnClick, which may need to be renamed consistently in other places, and that is worth a check. No test is needed beyond confirming the class still compiles and that tapping each card still schedules the resumeLockStatus refresh after a VIP purchase.